The navigation drawer header should show the shop's business name as soon as it is saved in the company details form. Today it stays blank or shows an old name after a save, so the drawer does not reflect the shop the owner just named.

MainActivity fills tvBusinessName in the drawer header by observing viewModel.companyDetails as live data and taking response.data. That looks like a response-style stream, probably from a backend fetch, so a name saved locally through the details form does not reach the header until that fetch reports again, if it does at all. I mean to switch the observer to a savedCompanyDetails source that follows the stored record, so the header follows what is kept in the database. That source probably still has to be added to the view model. A null record leaves the header alone instead of clearing it.

In HomeJobsTest, after the owner types "Asha Stores", taps btnupdate and the DAO reports the name, the test should wait for the header text in nav_view's first header view to read "Asha Stores". It should use the until loop, not an immediate assert, because the observer updates the header later, after the save.